The subscription helpers in this codebase still use single-letter method names. Code such as FatalErrors.a, ErrorReporter6.a and DisposableHelper.e/b says nothing about what it does. A reader of the subscribe-and-wrap blocks in the image loader and elsewhere has to go to the helper source to learn whether a call rethrows fatal errors, reports an error or swaps a disposable. These helpers should carry descriptive names, and every caller and explanatory comment should use them consistently, so the error-handling and disposal paths can be read without looking anything up. Behaviour must not change.

The loader subscribes in several places using the same pattern. It builds a bwfq around the observer and the scheduler from scheduledResult, calls observer.c with it, then schedules it and stores the returned Disposable in scheduledObserver.b through DisposableHelper.e. A NullPointerException is rethrown as is. Any other Throwable is passed to FatalErrors.a and then rethrown inside a NullPointerException with the message "subscribeActual failed". The comment above the first block names FatalErrors.a directly. None of these names say what happens, which matters because FatalErrors.a probably throws for fatal errors and so decides whether the wrapping is ever reached.

The fix is a rename only. The fatal-error check becomes FatalErrors.throwIfFatal, the slot replacement becomes DisposableHelper.replace, the reporter used in other files becomes ErrorReporter6.onError, and DisposableHelper.b becomes dispose. I considered adding local wrapper methods inside this class with better names. That would leave the helpers opaque everywhere else, and it would let the two names drift apart. Renaming at the source fixes every caller at once, and the compiler then finds each place still using an old name. Observable2.a becomes BUFFER_SIZE on the same principle.

In this file there are three sites that use the replace-and-check pattern, plus a fourth catch block that uses only the fatal check. All need the new names. The first comment must say throwIfFatal too, or it would point at a name that no longer exists. These catch blocks do not call the error reporter, unlike the other files, and I leave that as it is because this work changes names only. The renames run through PipPresenter2, ContinuationProcessor, WebViewAuthControllerImpl, EngagementStateMachine and other callers, so they have to land together or the build breaks. Inner names such as observer.c, scheduledResult.b.b and bwfq stay unclear and are outside this work.

No new behaviour comes in, so a test only has to confirm that nothing shifted. A failing subscribe should still rethrow an NPE unchanged and wrap any other non-fatal Throwable as the cause of a NullPointerException with the same message. A successful subscribe should still store the disposable in the observer's slot and return the future.